On the workload statistics screen, tapping the pie chart loads the previous month. If the user taps again while a load is still running, the running task is cancelled. Its onPostExecute never runs, but monthAgo may already have moved on, so a month gets skipped and the chart no longer matches the month counter. Separately, when a month has no collected and no delivered work, the placeholder pie segment should be built from the existing collected segment rather than a fresh empty one. Taps should always step through months in order, one at a time.

Today the pie's onClick calls cancel(true) on any existing workloadStatisticsAsyncTask before starting a new one. The old comment already admits the problem. A cancelled task skips onPostExecute, yet its background load may already have advanced monthAgo. A quick second tap therefore moves monthAgo forward again while the intermediate month is never bound, and the displayed data drifts from the month the user thinks they are on. Cancelling cannot undo that increment. One alternative would be to move the monthAgo change into onPostExecute, but that means restructuring the load path, which I'd still need to look at. The simpler fix is to leave a running task alone. If the task exists and its status is not AsyncTask.Status.FINISHED, the tap returns early. A new task starts only when there is none yet or the previous one has finished. A task that is PENDING is also treated as busy. Taps during a load are dropped, not queued, and I accept that.

In the binding code, when both getCollected() and getDelivered() are zero, a throwaway Segment("", 0) is added with the placeholder formatter. I'll pass segmentCollected there instead, keeping the same formatter. In that branch it is presumably zero-valued too, which I should confirm. A test should pin down two things: a second tap during a load neither changes monthAgo nor starts a second task, and a tap after the load finishes advances exactly one month.